In the Showdaily DAO, the private helper that builds a ShowdailyModel from a database row is named as though it creates venues. It actually maps news rows: headlines, story and the news image path. The misleading name makes the code harder to follow and invites confusion with venue-related code. Rename it to describe news, and keep the comment that refers to it in step, with no change in behaviour.

The helper createVenueFromCursor in ShowdailyDAOImpl reads the "headlines" column, URI-decodes it into the question, reads "story" into the answer, and builds an image path from a base path, a news path and the decoded image name. Nothing in it concerns venues, so the name is probably a leftover from copied DAO code and misdescribes what the method does. I'm renaming it to createNewsFromCursor. That is the smallest fix, and it matches what the method's own doc comment already says it does.

Because the method is private, the only callers are in this class. One is the loop that fills the contents list. The only other reference is a comment in a second loop that builds models inline and says it applies the same mapping as the helper. I'm updating that comment too so it stays accurate. I'm leaving that inline loop alone rather than routing it through the helper, because that would be a behavioural refactor beyond this rename. No test should change in behaviour. The existing checks on column mapping and on the image path, such as "B/" plus "n/" plus "a%20b.png" giving "B/n/a b.png", should still pass unchanged.